When an entity walks into the Tartarus portal, it does arrive in the right dimension (tribulation:tartarus, or the overworld when leaving Tartarus), but not where it stood. The vanilla portal handling tries to place it at a Nether- or End-style entry point instead. The entity should keep its own position when it crosses between Tartarus and the overworld, so that the two worlds line up.

Right now the portal block picks a destination ServerLevel. If the entity is already in TARTARUS, that is the overworld (Level.f_46428_); otherwise it is TARTARUS. When the entity is not cooling down and the destination exists, the block calls the plain one-argument dimension change, m_5489_. That path goes through vanilla's portal forcer, which only knows how to find entry points for the Nether and the End. For our custom dimension the placement is therefore wrong. It is not the position the entity crossed at.

I'll switch to Forge's changeDimension overload, which takes an ITeleporter, and pass it an anonymous ITeleporter that overrides nothing. As the comment will say, Forge's default placement for any non-vanilla teleporter keeps the entity's position. That is exactly what we want, with no custom placeEntity code. A single static instance is enough because it holds no state. The cooling check and the null-destination guard stay as they are. A test should send an entity through in both directions and check that it arrives at the same coordinates it left from. One thing still needs a look: whether landing at the same coordinates can put the entity inside solid terrain in Tartarus.